When a user signs in on the login screen, the login request probably carries only the account and password. The server also needs device and app identifiers (the apdid, the umid token and the utdid) alongside the loginId, so it can recognise the device the login comes from.

In the sign-in test, "dorsa" / "palm2015" are submitted and the test waits for the "SUCCESS" broadcast. It then checks that the activity is finishing and that the account is kept for the next login screen. What goes out with the login is never checked. The login payload probably lacks the device fields, so I need to attach the apdid and umidToken from the security components and the utdid from the app side when the request is built. That work lives in other files, and I still need to look at where each identifier is read from. Each one may be unavailable at login time, and the request must not fail silently with an empty value.

To pin this down, the test reads the second argument recorded by the harness for "login" as a fastjson JSONObject. It asserts that loginId is "dorsa" and that apdid, umidToken and utdid are each neither null nor empty. The test does not compare exact values, because those come from the security parts and may differ from run to run. Checking that they are present is enough to show the request carries them.